The "undergroundmental" creative tab uses TC_UPLASTER_LT_5 as its icon. That block belongs to the TCU_OTHER tab, not to this metal tab, which is misleading for players browsing the creative menu. The tab should instead show the CREATIVEMENU1 block, which is registered for this menu and appears in no tab listing. The icon then represents the tab without duplicating a plaster block from elsewhere.

Right now the UNDERGROUNDMENTAL tab builder's icon supplier returns an ItemStack of MinuxsPortalBlocksModBlocks.TC_UPLASTER_LT_5, a plaster block listed under TCU_OTHER. The Javadoc says so outright. The tab's displayItems hold the TC_UMETAL sets, so the icon doesn't match the contents. CREATIVEMENU1 is a TCUmetal1Block that exists for this menu, and the tests already check that it isn't among the shown items. That makes it the right icon: it looks like the metal set but doesn't add an entry.

I could use one of the listed TC_UMETAL blocks, such as TC_UMETAL_LB_1, but the menu block is there for this purpose, so I'll point the icon supplier at CREATIVEMENU1 and rewrite the Javadoc to match. The displayItems list stays as it is, so CREATIVEMENU1 must still not be accepted into any tab. The test should assert that the undergroundmental tab's icon item is the same object as the registered creativemenu1 item. The existing checks that creativemenu1 is absent from the shown items and that the totals are unchanged still hold.